The migration progress observer's onChanged handler is hard to read because its locals carry meaningless names: the parameter is obj, the count of finished migration parts is i, and the derived percentage is i2. Anyone checking how the "(3/5) @name : 60%" status text or the progress bar animation is computed has to trace each value back by hand. I want these names to say what they hold, so the counting and percentage logic reads on its own. Behaviour must not change at all: same text, same counting rules, same animation.

Today onChanged takes the LiveData value as obj and casts it to InstaMigrationData. It first checks whether the overall migration status has ended. It then counts the parts that were both selected and individually ended: hashtags, strategies, posts, stories and focusnotes. That count lives in i, which starts at 0, is set to 1 by the hashtags check and incremented by the other four. i2 is i times 20. Both values feed the status text, and i2 is also the target of the ObjectAnimator that moves the progress bar from its current value over 500 ms with a DecelerateInterpolator.

The problem is only naming. i and i2 tell a reader nothing, and because i2 appears both in the text and as the animator's end value, it is easy to mix the two up. I plan to rename obj to value, i to finishedParts and i2 to progressPercent. finishedParts fits the "/5" denominator, and progressPercent fits both the "%" suffix and the bar's progress property. I considered deeper restructuring too, such as summing the five checks in a loop, or changing the first check from an assignment to an increment so all five look the same. I am deliberately leaving that alone. Setting the count to 1 when it is still 0 is equivalent to incrementing it, and keeping the control flow identical makes the rename trivially reviewable. The existing comments already explain the rules, so they stay untouched.

Edge cases are unchanged because the logic is unchanged. Unselected parts never count, so the display can stay below 5/5. A status that has ended is still handled before any part is counted. The animator still starts from progressBar.getProgress(), not from zero. I also need to check that the new names collide with nothing else in scope: duration, textView, progressBar and builderIntString remain distinct. The same kind of cleanup is going on in sibling classes, such as equals parameters renamed to other and flag ints given real names, so this fits that effort. No callers are affected, because onChanged keeps its Observer signature.

A test should pin down the output, so the rename is provably behaviour-neutral. Feed data with three selected-and-ended parts and one selected-but-unfinished part, and expect the text "(3/5) @name : 60%" and an animator target of 60. Unselected parts must not be counted even when their status has ended.